The site grid has several visible problems. The lock and mandatory icons next to site names ignore the tint the adapter sets and show in their default colour. In the multiline layout the list reports too many items, which probably leaves empty or repeated cells. Name widths are sized from the featured name view rather than the name view that is actually shown. Every adapter instance also builds its own Picasso, which wastes memory and caching. The grid should show correctly tinted icons, the right number of cells and correctly sized names, and image loading should be shared across adapters.

In the bind path the adapter prepares a tinted `iconDrawable` with a colour filter using `PorterDuff.Mode.SRC_ATOP`. It then builds the `ImageSpan` from `context` and a resource id, `R.drawable.lock` or `R.drawable.mandatory`. That constructor loads its own fresh drawable, so the tint is thrown away and the icon keeps its default colour. The fix is to pass `iconDrawable` itself to `ImageSpan`. A drawable handed over directly needs bounds, or it draws at zero size, so I set them to its intrinsic width and height first. `ALIGN_CENTER` stays as it is.

The sizing code reads the layout params of `imageTitleMain` and then of `textViewName_featured` to set the name width. The visible label is `textViewName`, the same view the span code writes to, so it is the one to size. The featured view's width probably has no effect on what the user sees. I switch `p2` to `textViewName.layoutParams`, and the width and height math stays unchanged.

`getItemCount` returns `siteList.size` even when `shouldDistributeDataInMultiline()` is true. In that mode the data appears to be split across two lines, so each adapter position probably stands for a pair of items. Counting every item then creates positions with nothing to bind. I return `(siteList.size + 1) / 2` in that mode, rounding up so an odd last item still gets a position. I still need to check that `onBindViewHolder` and `getItemViewType` index the list the same way. In particular, the show-more view type and the `maxTilesAllowedInRow` limit must not read past the end of the list when the count is odd.

For Picasso, each adapter currently builds its own instance on `MyUtility.imageClient()`, which means separate memory caches and dispatchers for every adapter. Going back to the global singleton would drop the custom OkHttp client, so I keep the builder but move it into a private companion object as a lazy value. Every adapter then shares one instance. It is built from `simpplr.getInstance()`, the application context, so holding it statically does not keep any activity alive. The instance field stays so that call sites do not change.

Tests should check that `getItemCount` returns the ceiling of half the list size in multiline mode and the full size otherwise, with both odd and even sizes. They should check that the span on a locked or mandatory name uses a drawable with non-zero bounds and the expected colour filter. They should check that two adapter instances share the same Picasso. They should also check that the name view's width matches the computed cell size.